GridLinesView registers and unregisters itself as a shared-preference change listener in three places: its constructor, onAttachedToWindow and onDetachedFromWindow. Each call casts `this` to SharedPreferences.OnSharedPreferenceChangeListener, even though the class already implements that interface. The casts are redundant noise that hides intent and draws IDE warnings. The calls should read cleanly with no change in behavior.

The class declaration says GridLinesView extends android.view.View and implements SharedPreference…, which is probably the OnSharedPreferenceChangeListener interface. I should confirm that in the full declaration, since the cast only becomes redundant if it is. If it is, `this` already has the listener type, and the explicit cast in the register and unregister calls adds nothing. The compiler resolves the same overload and the same reference gets passed. Removing the cast in all three call sites is a pure cleanup. The comment noting that the view registers in the constructor, registers again on each attach and unregisters on detach still describes the code accurately, so it stays.

I'm deliberately not reworking the registration pattern here, such as dropping the constructor registration. Doing that would change behavior, and this task is only about readability. Re-registering the same instance should be harmless, but I don't need to rely on that either way. Once the casts are gone, the SharedPreferences import may still be needed elsewhere in the file, so I'll check before touching it. There's nothing new for a test to pin down beyond the existing behavior: the project should compile, and preference changes should still redraw the grid.